The SDK calls getSharedPreferences with a bare 0 for the mode, in the product-info lookup and elsewhere, and compares Build.VERSION.SDK_INT against raw API numbers. Readers must decode these magic numbers. We want the framework's named constants used instead, with behaviour unchanged.

In queryProductInfo the product cache is read from the "productInfoData" preferences file, opened with mode 0. A comment next to it explains that 0 is MODE_PRIVATE. That comment only exists because the literal says nothing by itself. Context.MODE_PRIVATE has the value 0, so passing the constant reads the same file in the same mode. It lets me drop that half of the comment and keep the note that a missing or empty cache calls onFail and skips the query. ProductInfoMethod imports Application but not Context, so I need to add an import for android.content.Context. I'll use the constant rather than keep a comment on every call.

The same "productInfoData" file is written elsewhere with mode 0. The "jjipinfo", "SDKPreRegister" and "mopub_user" files are opened the same way, so I convert those calls too. There are also raw SDK levels to replace: 22, 28 and 33 become LOLLIPOP_MR1, P and TIRAMISU. The intent action string becomes Intent.ACTION_VIEW. Each constant holds the same value as the literal it replaces, so no test should see different behaviour. The one thing worth pinning is that an empty cache still calls onFail on the listener.